Attaching files in the complaint chat (step two) is unreliable. On Android 13 and newer, the permission check never passes, because the storage permissions are always denied there. The user gets the permission error instead of the attachment picker. Cancelling the camera still tries to rotate and attach a photo that was never taken. Opening an attachment can start it again after a configuration change. The error dialog can also outlive the fragment's view. The picker should open whenever the camera is granted, and these side effects should stop.

Right now the permissionsLauncher callback treats the result as granted only when every value in the permissions map is true. On API 33 and above, the storage permissions in the request probably come back denied every time. So the user always falls into the error branch, even after granting the camera. I could drop storage from the request on newer APIs, but I don't want to touch the request site. I'd rather relax the check. Each entry counts if it was granted, or if we're on TIRAMISU or later and its key is not Manifest.permission.CAMERA. An empty map still counts as granted, since all over nothing is true, and that keeps the picker-opening behaviour the comment describes. I'll update that comment to match.

The cameraImageLauncher callback ignores the boolean result today. It runs rotateImageFromCamera and handleImageFromIntent whenever currentPhotoFile is set, even when the user backs out of the camera. I'll name the result isSuccess and only carry on with the stored file when it is true.

onAttachOpenClick is LiveData that still holds its Intent. A new view lifecycle, such as after rotation or coming back to the fragment, replays it and starts the activity again. I'll clear the value before calling startActivity so it fires once. This is on the main thread, so setting value directly is fine, and the null check skips the re-emission. Finally, permissionErrorAlertDialog is shown from the fragment but never dismissed. I'll dismiss it and null it in onDestroyView to avoid a leaked window.

Tests should check three things. On API 33, a map with the camera granted and storage denied opens the picker, and a denied camera shows the error. A failed camera result does not add an attachment. The attach intent launches only once across recreation.